The image item binding and its sibling binding classes implement an unclearly named interface and find views through an equally unclear helper. They should instead use the standard AndroidX view binding types, so any code expecting a `ViewBinding` can accept them and the lookup code reads clearly.

Today `ImageItemBinding` implements `a_2` and, in its bind path, looks up `ViewIds.image` with `b_2.a(rootView, id)`. It casts the result to `ShapeableImageView` and breaks out of the `missingId` block when it gets null. I'll make the class implement `ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. The cast, the null check and the `missingId` flow stay as they are. This assumes `b_2.a` does the same child-by-id search and returns null on a miss, which I still need to confirm. I also need to confirm the class already has a `getRoot` that satisfies `ViewBinding`, probably the method `a_2` required. Adapting or aliasing the old types would keep the unclear names, so I'm not doing that.

The same swap applies to `ImageCaptionBinding`, `TitleSubtitleBinding`, `ProfileItemBinding`, `SliderBinding` and `VideoPlayerBinding`. The build must depend on the androidx viewbinding artifact. Tests should check two cases. A layout containing the image binds, and `image` is that view. A layout missing it takes the missing-ID path, probably an exception naming the ID.